The checkbox handlers in the survivor pension screen's companion object are called `w` and `u`. Nobody reading the dispatcher or the fragment can tell what they do. They need descriptive names that say which checkbox each serves, as sibling pension and contract screens are getting.

In PensionSurvivorFragment's companion object there are two @JvmStatic functions with one-letter names. `w` takes the rules step binding and enables the rules stepper's next button from the checked state. `u` belongs to the deceased's history confirmation checkbox and calls `checkFileUploadedSize()` on the fragment. The doc comments already explain their roles, but the names do not, and the shared CheckedChangeDispatcher reads as a wall of letters. I'll rename them `onRulesCheckedChanged` and `onHistoryConfirmCheckedChanged`. That matches the `on…CheckedChanged` pattern the retirement, fraction and optional contract fragments are adopting. Signatures and bodies stay as they are.

Because these are @JvmStatic and reached from CheckedChangeDispatcher, probably through its survivor cases, every call site there must be updated in the same change. The same goes for any lambda in this fragment that wires the listeners. A leftover `w` or `u` reference would break compilation, so a successful build is the main check. Beyond that, a test could toggle each checkbox and assert that the rules step's next button follows the checked state and that the history step still runs the upload-size check.